The football view models are inconsistent about how they hand data to the screens. The result screen's view model exposes its result and selected-date streams through a holder type with an unclear name and an equally unclear setter. It also picks its threads through scheduler helpers whose names say nothing. Sibling view models use yet other holders, and one builds a plain LiveData directly. I want every football view model to expose standard AndroidX lifecycle data, with standard RxJava schedulers, so fragments can observe them the same way and the code reads and builds against the usual libraries.

Today `FootballResultViewModel` keeps `resultData` and `dateData` in fields of type `O0o0ou16fO0o0ou37bu16f_2`, pushes values through a method named `O0ooŵO0ooॷŵ`, and returns those same types from `getResultData` and `getDateData`. In `collectRecords`, the thread choice goes through `OO0u37aOO0u918u37a.oOooou11aoOooou44eu11a_2.oOoOŞoOoO๓Ş()` and `oOoOu349oOoOu318u349.oOooOu119oOooOu1051u119_2.oOoooĚoOoooюĚ()`. Judging by how they are used in `subscribeOn` and `observeOn`, these are probably an IO scheduler and the Android main-thread scheduler, but the names make that hard to confirm. Nothing outside this file can work with these types in a standard way. The sibling view models have the same problem in other forms: one uses `livedata.LiveValue`, and one instantiates `LiveData` directly. The androidx `LiveData` is abstract, so that one should not even build.

I am settling on `MutableLiveData` for every holder. It is the standard observable type, it has a public constructor, and its `setValue` matches how the values are already being pushed. I considered exposing read-only `LiveData` from the getters. I am not doing that now, because the fragments probably rely on the current getter shapes, and keeping the mutable type keeps this a pure type swap. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified here because the unclear classes were referenced inline.

`setValue` has to run on the main thread, so I checked where it is called. In `collectRecords` it is called inside `onComplete`. Because `observeOn` targets the main thread, that callback is delivered there, so `setValue` is fine. That code also clears `result.getRecords()` before re-adding `recordList`, and I keep that order so records are not duplicated. In `showDatePicker`, `onTimeSelect` comes from the dialog, so it is almost certainly on the main thread. If any caller turns out to push from a background thread, `postValue` would be needed instead, and that is worth a look.

The `CalendarDialog` call that opens the picker, with the current time and the previously selected date, currently uses `showAt`. That name probably no longer matches the dialog's API. The call passes `System.currentTimeMillis()` first, so I expect it to cap selection at today, and I will use the dialog method that sets that maximum date. I need to confirm the method's name and return type against `CalendarDialog`. Beyond that, every fragment that observes `getResultData` or `getDateData`, and the other football view models, must compile against the new return types. `FootballFollowViewModel` also drops the `user.DeviceInfo` device-id lookup in favour of `Utils.getDeviceId()`.

A test should pin down three things. First, after `collectRecords` finishes, `getResultData` emits the same result object with its records replaced rather than appended. Second, choosing a date updates both `selectedDate` and `getDateData`. Third, the observable work delivers on the main thread, which I can check by swapping in trampoline schedulers through the RxJava plugins.